Lens classes are scattered across the `elements` and `lens` packages under several overlapping names (PropertyAccessor, PropertyAccessor2, NestedPropertyAccessor, ChainedPropertyAccessor and others). Each one exposes the focused value's type differently. This file, SubtractOffsetFromKnotsAction, should use the single consolidated lens package so that building knot paths works the same way everywhere.

SubtractOffsetFromKnotsAction builds a chain of lenses: a contours property lens, then an IndexLens into one contour, then a knots property lens, then an IndexLens into one knot. For each IndexLens it takes the element type from the parent lens's type arguments, currently through `valueType()` on classes imported from `elements`. That package is being replaced by `com.prinovo.app.motion.lens`, where the property lens is `PropertyLens` and the value type is a `type` property rather than a method. So the old imports and calls have to move. Code elsewhere also calls `valueType` without parentheses, which is a second sign the accessors disagree.

I import `PropertyLens as PropertyAccessor2` instead of renaming the call sites. That keeps this edit small and matches what AddOffsetToKnotsAction, EditFragment and the timeline listener are doing. The `!!` on `arguments[0].type` still throws on a star projection, as the existing comment warns. The behaviour has not changed. A test should confirm that subtracting an offset still updates both handles of the chosen knot in the chosen contour.